The front screen's mapper, which turns the last location fix and the current time into the "time since last fix" text and resolves the place name for other kinds, no longer fits the types around it. The current time and a fix's read date are now kotlinx.datetime instants, the view model's time source is a kotlin.time one, and the name resolver wants the location as well as its formatted address. The mapper has to work with these again. The elapsed-time text must look as it does today ("-" without a fix, "HH:MM:SS" otherwise), and place names must keep resolving.

Today, for kind 0, the mapper casts its second argument straight to gh.j_2 and passes the fix's coordinate.readDate to that holder's a(...) to get the elapsed nanoseconds. It then splits that value through the gh.e_2 family: gh.f_2 when the value is non-zero, gh.b_2 when it is zero. Hours, minutes and seconds come from the accessors b(), c() and e(). For other kinds it calls nameResolver.resolve with the formatted address only, or null when there is no location. The class also extends og.g_2 raw and imports TimeSource from app.time. All of these assumptions now break. The current time arrives as a kotlinx.datetime.Instant, and readDate is probably one too. The view model's timeSource is a kotlin.time.TimeSource. resolve takes the location alongside the address.

I want the smallest adaptation that keeps the arithmetic intact. gh.j_2's a(...) already computes the difference I rely on, including the sign handling and the mi1.y adjustment that follow. So I convert both instants with ConvertersKt.toJavaInstant and wrap each in a gh.j_2, instead of rewriting the subtraction. For the breakdown, the gh.e_2 types give way to kotlinx's own period types. buildDateTimePeriod(0, 0, nanos) covers the non-zero case and DatePeriod(0, 0) covers zero. Both are DateTimePeriod, so getHours, getMinutes and getSeconds replace the obscure accessors. Parameterising the base as og.g_2<Object> matches how the sibling dialog-result lambda declares it.

On edge cases: with no location the text must stay "-". At exactly zero the DatePeriod has zero hours, minutes and seconds, so the text is still "00:00:00". The "-" prefix handling before the period is built stays untouched. Past a day, days stay at zero in the period I build, so hours probably keep counting past 23 rather than wrapping. I want to confirm that, because a day-old fix should not read as a few hours old. timeSource.getClass() stays a plain null check on the field.

Elsewhere, I still need to look at the view model's timeSource field type, the nameResolver.resolve signature, and whatever produces the flows feeding obj2 and readDate. All of them must agree with the kotlinx types. For kind 1, the resolver now receives the raw location as well, and a null location still yields a null address.

A test should pin down these cases for kind 0: a null location gives "-"; a fix 3725 seconds old gives "01:02:05"; zero elapsed gives "00:00:00"; and the existing sign prefix behaves the same around the -1 second bound. For kind 1, it should check that resolve receives the location together with its formatted address, and null for both when there is no fix.